The design-system components have been updated: DepotIcon and DepotIconButton now take the icon under an `icon` parameter, and DepotIconButton takes its tint as `color`. The voucher screen still uses the old argument names, so it no longer compiles against the library. Bring it in line so the module builds and the voucher icons and remove button look and behave exactly as before.

VoucherComponent and VoucherSection pass `imageVector` to DepotIcon for the add and voucher icons. VoucherSection's remove button, a DepotIconButton, passes `imageVector` and `tint`. Other call sites in the search criteria form are moving to the new names at the same time. The when-component's remove-inbound button now uses `color` in place of `tint`, and the same change is needed here.

This is a pure rename at the call sites. I keep every value as it is: the same icons, modifiers and theme colors, the null contentDescription that keeps the add icon out of accessibility, and the remove callback that receives the voucher id and not the displayed code. For DepotIcon I change only the icon argument and leave its `tint` alone, because the renamed tint parameter is specific to the button. I still need to check whether DepotIcon's tint was renamed too. I can't keep the old names with a deprecated overload, because that overload would have to live in the library. The compiler is the main check. A screenshot test could confirm the voucher row renders the same, and a test that clicking remove passes the voucher id should still pass.